The deferred app-link path in AppLinkReferrer checks its context argument through a helper from the image-loading library, which has nothing to do with referrers or links. The null check should come from a utility within our own codebase, so this code no longer depends on that library.

Right now deferrerLink checks the incoming Context by calling OooO0o_2.Ooooo0o(context, "context") twice, and that is the only reason the Glide import exists. The helper's name says nothing about what it does, and borrowing it ties referrer handling to the image-loading package for no real reason. I'm switching both calls to Preconditions.checkNotNullParameter from messaging.state. The argument and the message string stay exactly as they are, and I'm dropping the Glide import.

I still need to confirm that checkNotNullParameter behaves like the old helper. It should throw on a null context and otherwise return without side effects. If the exception type or message differs, callers could see a different failure. The check runs twice on purpose, and I'm keeping that as is. A test should pass null to the deferred-link entry point and assert it fails early, before o0Oo0oo_2.OooO0O0 or getApplicationContext is reached. A second test should confirm a valid context passes through.